In the graph usage demo, running buildStructure, then removeStructure, then buildStructure in one run leaves no demo structure. The second build does nothing because the demo still holds the deleted nodes. The structure should be built again, and a test should cover this sequence.

buildStructure returns at once when demoRoot is non-null, because the demo caches it so the lookup or build happens at most once per instance. removeStructure deletes demoRoot and, if there is one, demoChild, but it keeps both fields pointing at the deleted nodes. So a second buildStructure in the same run sees a non-null demoRoot and returns, and the graph is left without the structure. The simplest fix is to null out both fields at the end of removeStructure. The cache then really means "currently present", and the early return in buildStructure can stay as it is. I will update the comment there to say the cache holds until removeStructure forgets it.

Separately, the character scan in the same class tests the encoded buffer's capacity. A ByteBuffer from charset.encode may have more capacity than encoded bytes, so limit() is the right measure. The new test runs buildStructure, removeStructure and buildStructure. It should assert that "Building demo structure" appears twice in the output and that the root node ends with exactly one edge, so the structure is rebuilt without duplication.